I want to fold the note storage checks into the end-to-end notes test and drop the separate data-layer test. The end-to-end test must still show that note text with double quotes, angle brackets and ampersands survives saving and a restart unchanged.

Today the notes test composes a note for session 5002 from row 4 of its page through the editor's EditText and saves it. It likes the session, restarts the process with FreshProcess, and checks the text with NotesViewActivity.GetNote. That text has "<", ">" and "&" but no double quote. The only check with quotes is the DataLayerTest case that calls NotesXml.AddNote, Save and OpenFile directly. I am removing that case to keep one path per behaviour, as the bucket check moves into the agenda layout test. Quotes probably matter for XML escaping, especially if the note ends up in an attribute, so that coverage has to move here.

So I add quoted words to both the setText text and the expected value, and keep the rest as it is. That puts the editor, the save and the reload after a restart all under the quote case. The notes icon and like-state checks stay as they are. The test should pin down an exact round trip of mixed markup and quotes.